Layout coordinates across the UI code are written as noisy float literals like -38.399998f, 240.00002f or 0.48000002f instead of the clean values they stand for. That makes positions hard to read and adjust. The wanted outcome is the intended round values, with no visible layout change.

In makelabel, the y coordinate for the label depends on parent_id. Ids 0, 1 and 2 get 264, 417.6f and 240f. Every other id falls to -38.399998f, which is plainly meant as -38.4f. In float precision the two literals are the same value or differ by about one ulp, so the label lands where it did before. Other parts of the UI carry the same kind of literal: 240.00002f, 120.00001f, 31.199999f and 0.48000002f in the font scale. I clean those at the same time, so the whole UI reads consistently and no stray artifact is left behind.

I only rewrite literals. The parent_id branching, the x table, the label sizes, the Align.top setup and the labelBid offset logic all stay as they are. I don't pull these numbers into named constants, because that would change structure beyond the readability fix. A useful check is that each new literal compares equal as a float to the old one, or is within one ulp of it. Positions of the bid labels should stay the same for every parent_id, including the fallback case.